When a direct action needs the user's profile or an AppLink, and fetching either one fails, the failure currently escapes the background task as an unchecked exception. The user gets no toast explaining what went wrong, and the error is not handled the way later failures in the same task are. Failures in the profile lookup and in AppLink creation should be treated like the task's other errors. They should be recorded, logged, and shown to the user as a toast, so a sync or server error does not end the action in an unhandled way.

In doInBackground, the profile lookup through getUserService().getCurrentUserProfile() and the AppLink creation through getAppLinkService().createAppLink(...) run before the task's existing try block. Only later failures are caught and reported by toast. The method carries @SneakyThrows, so a SyncException from either call is rethrown unchecked. The comment above the method says exactly that: these calls are outside the try and are not caught or reported by toast. I want them handled the same way as everything else.

I could move the whole front of the method into the existing try. But userInfo is assigned in if/else branches, appLink inside an if, and later code reads them. Restructuring around the existing try would disturb that flow. Instead I'm wrapping each call in its own try/catch. Each catch stores the exception in the exception field, logs it at Level.SEVERE with a message naming which step failed, and returns null. This probably matches how the existing try reports errors, with onPostExecute showing the toast when exception is set. I should check that onPostExecute handles a null result together with a set exception, and that it doesn't try to open a URL in that case. I'll also rewrite the Javadoc so it no longer says these exceptions escape.

@SneakyThrows can stay for now, since other code in the method may still need it. Tests should make each of the two service calls throw in turn. They should check that the task returns null, that exception holds the thrown error, and that no further invoke parsing happens. When userInfo isn't required, the AppLink path should still receive a null userInfo.